The presenter schedules its background work with `Schedulers.b()`. The name says nothing about which thread pool runs the work. The same opaque single-letter calls appear across the codebase, both `b()` and `a()`. Each of these should use the descriptive scheduler name instead, so a reader can tell the work runs on the I/O pool. Thread behaviour must stay exactly as it is.

In `ThirdVerifyMemberPresenter`, four Rx chains each start from `Observable.just(1)`. Some of them compose `RetryTransformers.checkOrder(...)` or `RetryTransformers.retry(2)`. Each subscribes on `Schedulers.b()` and observes on `MemberVerificationSDK.getMainThreadScheduler()`. The name `b()` makes it unclear which pool is meant. In other files the same pattern uses `a()` for CPU-bound conversion and calculation work. So `b()` is probably the I/O scheduler and `a()` the computation scheduler. In this presenter I replace `b()` with `Schedulers.io()` at all four call sites and leave the retry, compose and observeOn parts alone.

I could wrap the schedulers behind a helper of our own. The other call sites already point straight at the RxJava names, so a new layer would add indirection without making anything clearer. The rename has to be applied the same way in every file. Each `b()` becomes `io()` and each `a()` becomes `computation()`, so no work moves to a different pool. Comments that still mention `Schedulers.b()` need updating too; `ReloadOrderExecutor` has one. Before I finish I will search the project for any remaining `.b()` or `.a()` scheduler calls. A test should confirm that each chain still delivers its result on the main-thread scheduler and that `checkOrder` and `retry(2)` run as they did before.